Screens registered through the shared route helper do not reliably render when the app navigates to them, so flows such as leaving the splash screen for the main VPN screen break. Every registered route should display its composable content for its back-stack entry.

Today addComposableRoute receives the route's content as an untyped Any and hands it to navigation-compose's composable() through an unchecked cast to a composable AnimatedContentScope.(NavBackStackEntry) -> Unit. At runtime a composable lambda of that shape also takes a composer and a changed mask, so the cast leans on the object's runtime shape lining up with the erased function type. That is fragile, and it is probably why these routes fail when the NavHost invokes them. Rather than trusting the cast, I will wrap the content in a real composable lambda. Inside it I treat content as a ComposableLambda and call invoke with the scope, the entry, currentComposer and 0 as the changed flags. That drops the need for the UNCHECKED_CAST suppression. mask stays unused.

The splash screen's navigation is also being moved onto the main dispatcher after its DataStore read. A test should pin down that starting the app reaches the main screen and that texts such as DISCONNECTED and CONNECT appear and respond.